Validation of proposed dataset models never reports anything. When a proposed dataset has an invalid new or old name, the check notices it but still returns null, so callers cannot tell valid input from invalid input and cloning goes ahead with bad dataset names. The validator should return the DD names paired with their invalid dataset names, and null only when every name is valid.

Right now validateProposedDatasetModels walks each DD name's list of ProposedDataSetModel entries and runs both the new and the old DSN through isDSNValidNoMember. When a check fails, it calls createNameMap(ddName, dsn) and throws the resulting map away, then returns null no matter what happened. The Javadoc even says it always returns null. That makes the validation useless, because every caller sees "no errors".

I'll build one local HashMap over the whole loop and merge each createNameMap result into it with putAll, so the errors gather across all DD names. At the end I return null if the map is empty and the map otherwise. That keeps the existing contract that null means valid, so callers that already test for null probably need no change, though I should still check how they use a non-null result. One edge case: the map is keyed by DD name, so if both the old and new names under the same DD are invalid, the later one overwrites the earlier. Both names go through the same check, so a null or empty old name counts as invalid. Tests should cover all-valid input returning null, an invalid new name, an invalid old name, and null or empty modelMap input.